The regulations verification screen still builds and exposes the old coordinator form binding, while the project is moving that screen to the newer form binding type. The binding function is also tied to a Kotlin compiler-internal base class that application code should not depend on. I want the function that binds the screen's root view to produce the new binding. The fragment and the promo-code done action should work with that binding, and the screen's behaviour should stay the same. This keeps the screen compiling as the old binding and its related APIs go away.

RegulationsBindingFunction extends FunctionReferenceImpl and implements Function1<View, CoordinatorFormBinding>. Its invoke looks up each required child, some of them under rvCommunication rather than the root. A missing view throws NullPointerException naming its resource, and the root is cast to CoordinatorLayout. The function is exposed as a @JvmField companion instance, which the fragment's viewBinding delegate consumes. The need is the type switch: the screen now has to hand out CoordinatorFormBinding2. Every place that names the binding type therefore has to follow: the return type, the constructor call at the end of invoke, and the owner class passed to the instance.

I am also dropping FunctionReferenceImpl as the superclass. It is internal to the Kotlin runtime, and the only thing the delegate needs is a Function1, so implementing the interface directly is simpler. I could rewrite the constructor as well, but I keep its five parameters as they are so the companion instance call changes only in its owner class. They become unused metadata, and the descriptor string, which names FragmentRegulationsVerificationBinding, has no effect. The lookup order, the NullPointerException messages and the ClassCastException on a wrong root stay as they are.

Outside this class, RegulationsVerificationFragment needs its binding property typed as CoordinatorFormBinding2, and so does the constructor parameter of PromoCodeValidateAction. The fragment also moves to the input view's newer API, using ivTextTv for the edit text and the labelText property. Its bottom-sheet hide handler posts RegistrationEvent.Dismiss through postEvent. A test should bind an inflated fragment_regulations_verification layout and check that the result's root is the given CoordinatorLayout. It should also check that removing rvSubtitleTv produces a NullPointerException naming that id, and that a root which is not a CoordinatorLayout fails with a ClassCastException.